The journey tests for posting only half-check the edit flows. When a want-buy item is reopened for editing, nothing confirms that its description, quantity and photo come back. When a posted product is edited, nothing confirms that the form is filled with what was saved. Its detail page is never opened from the seller's own list. The want-buy list test also pauses and resumes the screen by hand before it looks for changes, which hides whether the list refreshes by itself. Without these checks, losing saved data on edit would go unnoticed.

The item helper in PostJobsTest opens AddShoppingListActivity from the list form. It checks only that the title field shows the expected previous name, then types a new name and the description "要日本本土版" and optionally adds an image. For a new row the previous name is empty. For an edit it is the earlier name. So the test confirms the title round-trips and nothing else: the description, the quantity and any photo could be dropped on reopening and the test would still pass, because it retypes everything.

I want the helper to tell the two cases apart using the argument it already has. When `was` is empty I am adding, so I press tv_increase once to give the item a quantity. When `was` is not empty I am editing something the helper itself created earlier. There I can assert that et_description holds "要日本本土版", that tv_goods_num reads "2", and that the recyclerView holds two cells, the photo plus the add cell. Pressing increase once producing "2" assumes the counter probably starts at one. That is the edge case to keep in mind, and the quantity assertion will expose it if not. The photo count also assumes the edited row is one that got an image when added. The existing callers should be checked so no edit targets an image-less row. I update the helper's doc comment to say an added item is two of it.

In the want-buy list journey, the test calls mine.pause().resume() after saving an edit and again after closing a list, before the idleUntil checks. That forces a lifecycle refresh a real user would not trigger by staring at the list. Dropping both calls makes the test demand that MyShoppingListActivity picks up the rename and the closure on its own. The existing idleUntil waits on "renamed" and "no open list left" already poll. So if the screen refreshes through a result or an event, they will pass, and if it relies on onResume only, they will time out. How the screen learns about the change still needs a look before I trust this.

For products, the test builds MyProductsActivity and goes straight to taking "家用净水器滤芯" off sale. Before that, I click its tv_edit and catch the PostGoodsActivity it starts. I wait until tv_choose_country shows "德国", since the form probably fills asynchronously. Then I assert each field the product was posted with: name, description, brand "东丽", "12" in et_free, category "滤芯", brand country "日本", language "中文", the cb_price checkbox ticked, two cells in the photo list, and "$39.9" beside the "PP棉 10寸" spec in srv_speci. These must match the values the earlier posting step in this test used; I should recheck them against that step rather than trust memory. A CheckBox import is needed for the cast.

After that I drain, click the product row itself, and expect a GoodsDetailActivity whose tv_name becomes the product name. This pins the seller's list-to-detail navigation, which needs the GoodsDetailActivity import. The existing off-sale and tab steps then continue unchanged from the same screen.

In sum, the tests should pin down three things. Editing restores every saved field, not just the title. The seller's lists update without a manual lifecycle nudge. And a posted product opens its detail page from the seller's list. The companion changes in WantBuyJobsTest now also post quantities and descriptions, so the two suites agree on the item shape.